The default back-end address for the area URL is fixed in code, so a run cannot be pointed at a different server without editing the source. A run-level setting should be able to redirect that default host to another server. The code's value stays when the setting is absent.

Today getAreaUrl returns the cached areaUrl, or reads "area_url" from PrefsStore. If nothing is stored, it falls back to a literal host written in the code. Nothing outside the code can change that fallback, so a test or staging run against another server needs a source edit. I want a small static helper on AreaConfig. It takes the host the code names and returns the "server.host" system property when that is non-empty, otherwise the code's host. TextUtils.isEmpty covers both null and the empty string, so an unset property changes nothing.

I wrap only the default argument, not the stored value. A URL the user already saved still wins over the setting, which is probably fine. Note that areaUrl is cached after the first read, so the property must be set before the first call. Other hard-coded hosts in the project may want the same wrapping and still need a look. A test should check three cases: the property unset, set to empty, and set to a value, with no stored preference.